Two drawing bugs in the widget manager need fixing. The tiled background sprite's columns are aligned using the panel's y position instead of its x position, so the columns start in the wrong place. A select list whose scroll offset is past the last page shows blank rows and hovers the wrong option after options are added. Both should line up correctly.

The panel background loop tiles sprite 6 + spriteBase in a 128-pixel grid. The inner y loop starts at y - (y & 0x1f), which is correct. The outer x loop starts at x - (y & 0x3f). That uses y's low bits to align the horizontal columns, which is clearly a typo. The columns should start at x less its low six bits. A test with a narrow sprite can pin this down: for a panel starting near x 59, a pixel at 65 stays plain and a pixel at 130 is tinted.

In drawSelectList, i2 is the number of rows that fit. When there are more options than rows (i2 < k1), the offset l1 is used without any bound on its top end. If the stored offset passes k1 - i2, the list runs past its end. I will clamp l1 to k1 - i2 and write the clamped value back to scrollOffset[i], so that hit-testing and later frames agree. A test should add options, scroll to the newest one, and check that hovering the first visible row gives 10 - 100 / lineHeight.